When a user shares a car from the detail page to a WeChat friend, the share card carries no description of the car. A friend should see the car's mileage and plate date, such as "7.9万公里&2019-02上牌", in the same wording the detail page shows them, so the card gives a useful summary.

At present, share on the car detail page fetches share info from the server and opens a sheet with the "微信好友" and "朋友圈" targets. That is all ShareTest checks. The friend card's description does not carry the car's mileage and plate date. The detail answer already gives both as display strings ("7.9万公里", "2019-02上牌"), and CarDetailTest will now assert the plate-date row as well. So I mean to join those two strings with "&" for the friend share, not rebuild them from raw numbers. That keeps the card matching the detail rows, and a second car (1012, "2020-09上牌", "3.0万公里") should also show correctly in the detail. Moments probably keeps its own text, and I still need to check what it uses.

To test this, I will tap "微信好友" in the open share sheet. Then I will read the last record from the ShareAction test double's getSharedRecords list and assert that its media description equals "7.9万公里&2019-02上牌" exactly. Reading only the last record keeps the check independent of any earlier shares.